Several methods on the platform services interface are named for something other than what they do, which keeps misleading anyone who works on the game. `hideBanner` opens the rate page. `rateApp` opens "more games". `showLeaderboards` shares the game. `reportLevelLost` logs a level start. `setTrackingEnabled` drives banner visibility. `getAdManager` returns a tracking status. The ad controller interface has the same problem.

Every method name across the shared game class, the Android launcher, the desktop stub and the ad controller should say what the method actually does. Behaviour should stay as it is.

Several of the methods on `PlatformServices` do something different from what their names say. On the Android launcher:
- `hideBanner` calls `appInfo.rateGame()`.
- `rateApp` calls `appInfo.openMoreGames()`.
- `showLeaderboards` calls `appInfo.shareGame()`.
- `signInSocial` opens a social page.
- `reportLevelLost` passes its data to `analyticsHelper.logLevelStart`.
- `getAdManager` returns a `TrackingStatus`.

The ad-related names are just as confusing. `setTrackingEnabled` forwards to `ad.setMuted`. `GameApp.acceptConsent` calls it with false, and its comment says that turns tracking off, but the call is really about showing or hiding the banner. `setBannerPosition` takes an int that ends up in ad setup, and that int appears to be the user's age. On `AdController`, `loadAd(display, size)` toggles native ad visibility and `isAdReady` reports whether a native ad is showing. Anyone reading a call site is misled about what happens.

I'll rename rather than add comments or keep deprecated aliases. The comments already drifted once; `acceptConsent`'s doc talks about tracking. Aliases would leave two names for one thing. The new names describe each method's effect: `openRatePage`, `openMoreGamesPage`, `shareGameLink`, `openSocialLink` and `reportLevelStart`. For ads the names become `setBannerVisible`, `initializeAds(userAge)`, `isNativeAdShowing` and `getTrackingStatus`. `AdController` gets `setNativeAdVisible` and `showInterstitial`. Each method body stays the same delegation. I'll also fix the doc comments on `GameApp`, `acceptConsent` and `PlatformServices` so they describe a no-ads check and banner hiding rather than tracking.

The rename has to reach every implementation and caller together. That covers the interface, the Android launcher, `DesktopServices`, `GameApp` and `AdController`. The concrete `AdController` implementation also needs its method names updated. Screens and other code that call the old `GameApp` methods probably need updating too, and I'll search for each old name. `getTrackingStatus` keeps its nullable return on the interface. The Android override returns a non-null `NOT_REQUIRED`, which is fine. `GameApp.setBannerVisible` must keep its `prefs.noAdsEnabled` guard.

This is a pure rename, so the compiler catches most mistakes. A test should still pin the mapping between name and effect. For example, `openRatePage` on the desktop stub should open the rate URL, and `openMoreGamesPage` should open the more-games URL. A test should also check that `GameApp.setBannerVisible` does nothing when no-ads is enabled. That way a future swap shows up as a failing assertion rather than another misleading name.